When a table's cells wrap to different numbers of lines, the shared row height comes from whichever multi-line cell is visited last. A short cell after a tall one shrinks every row and clips text. All rows should fit the tallest cell.

Today every row starts at lineHeight plus twice the padding. For each wrapped line of a non-empty cell, the loop tests rowHeight * (line + 1) > rowHeight. Since rowHeight is positive, that test holds for every line after the first, whatever the current value is. So each multi-line cell overwrites rowHeight with its own height, even when it is smaller. A 3-line cell (40 with lineHeight 12 and padding 2) followed by a 2-line cell ends at 28. I will make the test compare the candidate height for that line against the current rowHeight, so it only grows and keeps the largest value. I'll also fix the comment, which describes the last-visited behaviour.

Single-line cells still leave the base of 16, because their candidate equals the base and is not greater. A test should check that a 3-line cell followed by a 2-line cell gives 40 in either order, and that a grid of single-line cells gives the base.